The follow and unfollow helpers on LivingRoomUtil have vague or inconsistent names: `follow`, `unfollow`, a cryptic `a`, and `unFollowAnchor`/`followAnchor` for the reporting variants. Callers can't tell which variant they are using. I want one clear naming scheme so every follow call site reads the same and its intent is obvious.

In this activity, both follow paths call `LivingRoomUtil.follow(anchorId, udbUserId, 0, starWallSource, consumer)`. The first path is inside the block that handles a pending follow. The second clears its state before checking the result, so a failed follow can be retried. Elsewhere in the project the same helper appears as `follow`, as an unclear single-letter `a` in the top view models, and as `unfollow`. The reporting variants taking a `ContentType` are named `followAnchor`/`unFollowAnchor`. Those names collide conceptually with the plain ones.

The utility's API is being renamed. The plain calls become `followAnchor`/`unfollowAnchor`, and the `ContentType` variants become `followAnchorWithReport`/`unfollowAnchorWithReport`. Here I only switch the two call sites to `followAnchor` and keep the arguments and the `Consumer<FollowResult>` bodies unchanged, so behaviour should not move. Every other caller needs the same rename, or the build breaks, and the presenter Javadocs should be updated to match. A quick check is that the project compiles with no references to the old names left. A follow from this screen should still show the same success and failure handling.